The API tests still refer to fixture records by short alphanumeric IDs like "s1", "p1", "sv1" and "q1". The stub event server's fixture data is moving to numeric-style IDs, and the other tests (items, routing, the meeting-request dialog and a new survey screen test) are moving with it. The polls and surveys API test should use the same IDs, so that all tests describe one consistent data set and keep passing against the renumbered fixtures. Session 201, survey 301, questions 311 and 312, and polls 401 and 402 belong together.

Right now the polls and surveys test loads the global polls and then the polls for item "s1". It expects one stored row each for polls "p1" and "p2". It answers question "q1" of survey "sv1" with option "qo1" in the context of item "s1", answers "q2" with free text, and checks that the server stored the responses with the right option, item and text. All of this depends on the stub server's fixture IDs. Those are being renumbered into numeric strings, probably because real IDs and some routes are numeric. Once that lands, the old literals no longer match anything.

I could have the stub accept both the old and the new names, but that leaves two names for every record and hides mismatches between tests. Using one set of numeric IDs everywhere is simpler. The new survey screen test already opens survey "301" for item "201", so this test should use the same numbers. Session "s1" becomes "201", polls become "401" and "402", the survey becomes "301", and its questions become "311" and "312". The option ID "qo1" stays as it is. I still need to confirm the fixtures keep that option name, or the choice assertion on OptionIds will fail.

The test's shape stays the same; only the IDs move. It should still pin down four things. Each session poll is stored exactly once. The answered question ID comes back in both responses. The first stored SurveyResponses record carries "qo1" and item "201". The second record holds "More coffee", which also fixes the order in which responses are stored.